The cached marketplace requirements response in the data store relies on an unclear, non-standard `ValueSerializer` type and a contextual Date. The flow that watches that cached entry should decode through the project's kotlinx.serialization codec, so it works with the data store's plain codec.

Right now the closure that turns the upstream preferences state into a flow of `MarketplaceRequirementsFetchResponse?` holds a `ValueSerializer<MarketplaceRequirementsFetchResponse>`. Each collection subscribes to the `StateFlow` afresh and decodes each snapshot with that serializer. The type comes from an unclear package and does not match what the rest of the cached-response path is moving to: the reader, the writer and `DataStoreOptFlowCollector` now take a `KSerializer`, and the collector decodes with `DataStoreService.codec.decodeFromString`. The response's `date` also gets an explicit `DateSerializer` in place of `@Contextual`, so the plain codec can handle it.

In this file I only change the constructor parameter to `KSerializer<MarketplaceRequirementsFetchResponse>` and its import. The collect logic stays as it is. The serializer probably gets handed on to the generic collector, and that needs `KSerializer<T>`. A test should write a response through the writer, then collect this flow and check that the same date and dto come back. It should also check that a missing or undecodable entry gives null.